Our MaterialDialog builder chains are written with cryptic one-letter calls such as `a`, `c`, `d`, `e` and `f`. The same letter means different things depending on its arguments. That makes the dialogs, including the add-year dialog in the strategies screen, hard to read and risky to change. Every dialog should use the library's descriptive builder methods and behave exactly as it does today.

In `showAddYearDialog` the builder chain relies on overloaded single-letter calls, and their meaning is unclear. `c` shows up as the positive label, as a boolean flag and as the final call that displays the dialog. `a` sets the title in one place and the input field in another. `validateYear` also passes `dialog.f()` to `MessageHelper.showMessage`. Judging by how it is used, that is the dialog's view. I plan to map each call by its arguments and position to the named method it stands for. In order these are `title`, `inputType`, `input` (with `nextYear` prefilled), `negativeText`, `positiveText`, `autoDismiss(false)`, `onAny` with `AddYearDialogCallback`, and `show`. The `f()` in `validateYear` becomes `getView()`.

I keep the arguments and order unchanged and don't move this dialog into `DialogFactory`, so the behaviour stays identical. The key detail is `autoDismiss(false)`. On an invalid year the dialog has to stay open and show the range message anchored to its view. The same renaming has to happen in `DialogFactory`, `SmsParserDialogController`, `MoneyBoxPickerDialog`, `DynamicReportFragment`, `SmsTemplateEditor` and `CreditCardPeriodSettingsDialog`. A test should check three things: the add-year dialog opens with the next year prefilled, an out-of-range entry keeps it open and shows the message, and a valid entry goes through the callback.